The test host's check for whether the game has ended is unreliable. It treats any moment when the current MIDlet is not the game as "ended". It should report ended only when the host is actually showing its launcher, so that tests stop misreading startup or transitional states as the game having finished.

Today `ended()` returns true whenever `MIDletBridge.getCurrentMIDlet()` is not an instance of `GAME`. That is a negative test. It probably also fires when no MIDlet is current yet, for example before the game starts, or when the game is being torn down, or when some other MIDlet is current. None of those mean the game ended and the launcher is up. What I actually care about is the positive state: the host is showing its launcher. So I ask the bridge for the current `MIDletContext` and check `isLauncher()`. I guard against a null context so an unstarted host reports not-ended instead of throwing. I also add a comment stating the meaning.

I still need to confirm that `isLauncher()` exists on `MIDletContext` and is set for the launcher's context. If it isn't, that has to change elsewhere. A test should pin three things down: `ended()` is false before any MIDlet context exists, false while the game runs, and true once the game exits back to the launcher.